The confirmation callback for file items is typed as a composable three-argument function. Code that expects an ordinary three-argument callback cannot use it, which matters now that the file row's overflow menu is being wired up. It should be a plain three-argument callback, with unchanged behaviour.

Today ItemConfirmHandler implements app.functions.ComposableFunction3. It holds a coroutine scope, the WorkRepository view model, a Context and preferences. Its invoke(p0, p1, p2) casts p0 to FileItem and p1 to Boolean and turns the confirmation into a coroutine on the scope, so the caller returns at once. Nothing in that work needs a composer. The composable typing only gets in the way of callers that work with plain function interfaces. The row's new menu code already uses them: closeMenu is a functions.Function0. So the handler probably has to be a functions.Function3 to be handed around the same way.

The invoke signature already matches, so I can switch the implemented interface and the @Override note and keep the body as it is. An adapter object wrapping the handler would just add an extra layer. Anywhere that casts or declares the handler as ComposableFunction3 still needs a look and an update, or it will fail the cast. A test should check that the handler is a functions.Function3. Invoking it with a FileItem and a Boolean should still return immediately and launch its work on the given scope.